The fragment base classes each name the same two hooks differently. The screen-state hook goes by machineState, loadingState, state, presenter, getPageStyle, getBackgroundTheme and others, and the binding release goes by clearBinding, releaseBinding or clearStateObserverFree. Every fragment, including BrimeTixFragment, should override one consistently named pair so the screens read the same and are easier to maintain.

Right now BrimeTixFragment overrides a machineState property whose getter returns pageConfig, a MachineState.Store(false). It also overrides clearBinding, which sets binding to null. The other fragments extend different bases and override the same two concepts under other names. I am moving the whole set to a single function for the state, getPresenter(), and a single unbindViews() for dropping the binding. Some screens already expose their state through a function (getMachineState, getPageStyle, getBackgroundTheme), so settling on a function everywhere causes the least friction.

In this file, getPresenter() returns pageConfig. pageConfig is initialized after the override is declared, but a function reads it only when called, just as the old getter did, so the order is not a problem. The base classes, BrimeTixBaseFragment included, still need their abstract declarations renamed to match, and their callers need checking. A compile is the main check. After that, a test should confirm that the base class gets pageConfig back and that binding is null once unbindViews runs.